The calculator screen's code has become hard to read. It has names like `winPercent2` and `toCharArray2` that do not say what they hold. It wraps values that are already strings in `String.valueOf`, builds `Double` copies by adding `0d` just to format them, and keeps a leftover `outPut2` in `createFormat`. I want this tidied so the next person can follow the division display, the percent display and the unit/profit shape check easily. Nothing the user sees should change: the same expressions, numbers, unit and profit lines, and visibility rules as today.

Today `Cal` does several things indirectly. When it shows a division, it makes `dividendValue2` and `divisorValue2` by adding `0d` to the originals and formats those copies with `createFormat(4)`. In the percent and equals paths, it takes the result of `preciseFormat.format(...)`, wraps it in `String.valueOf`, and then wraps it again when calling `setText`. In the unit/profit block, `amountText` and `unitPrice` go through `String.valueOf` before `normalizeNumber`, and the long `unitView` text is wrapped in `String.valueOf` even though it is already a string concatenation. `createFormat` declares `outPut2 = ""` only so it can assign it in the fallback branch.

None of this changes behaviour. It only hides what the code means. `DecimalFormat.format` already returns a `String`, so wrapping it again returns the same text. Adding `0d` to a number and formatting the result probably gives the same output as formatting the original, because `createFormat` returns a `DecimalFormat` and its `format` accepts either a primitive double or a boxed `Number`. I still want to check the declared types of `dividendValue` and `divisorValue`, so I am sure the call resolves to an overload that formats the same way. The naming is the bigger problem. `winPercent2` counts how well the operator string matches the amount ÷ buy × sell − pattern, and the nearby comments already call it a count and a shape. So I rename it `shapeCount`, and I rename `toCharArray2` to `operatorChars`.

I am choosing plain removal and renaming over any bigger restructuring. The shape check's loop, its conditions and its starting value of 3 under `percentCalculated` stay exactly as they are. Only the identifiers change, so the `shapeCount != 3` test that hides or shows `unitView` and `profitView` works exactly as it does now. I do not want to rewrite the operator conditions as part of a readability pass. Any change to that logic needs its own look and its own tests.

The one edge case worth checking is null. `String.valueOf` on a null `String` gives the text "null", while passing null directly hands null to `normalizeNumber`. So I need to confirm that `amountText` and `unitPrice` are `String` locals that are always assigned before that point, and check how `normalizeNumber` treats a null argument. Either input would probably end in an exception anyway, since "null" is not a number. That `Double.valueOf` call sits just before the try around the unit calculation, and I want to confirm whether an outer catch handles it. In `createFormat`, the fallback still ends up as an empty pattern passed to `applyPattern`. I only replace the variable with the literal.

Other screens are getting the same kind of cleanup at the same time. `Average2` gets the literal 0 in place of a `values` constant, unused locals removed and clearer switch naming. `AverageActivity` gets imports in place of fully qualified ad class names and no more `new Double(...)`. `Cal` needs nothing from those files. Within `Cal`, I only need to make sure no other method refers to the renamed locals, which is certain since they are method-scoped.

Tests should pin down the visible text, so the refactor is provably neutral. The division display should show the dividend and divisor formatted with up to four decimals and separated by ÷. The percent and equals paths should show the `preciseFormat` text, with "%" and "% =" appended to the expression as before. The unit and profit lines should appear only after equals with the ÷ × − shape and a non-zero unit count, and be hidden otherwise, including when a percent is pending. `createFormat` should return the expected pattern for 4 and 0, and an empty pattern for an unsupported argument.